The composable screen lambdas keep their modifier chains in locals typed as ContentHolder: the padded modifier, the full-width row modifier, and the results of materializing them before a layout node starts. These values are Compose modifiers, so the declared type misstates what they are. It hides the real API from readers and tooling and gets in the way of type-checking against Compose. The same pattern shows up in the other screen and settings lambdas. Declare these locals as Compose modifiers. The composition itself must stay exactly as it is: same nodes, same key hashes, same order of calls.

Each of the two composable branches in ComposeScreenLambda follows the same steps. First it builds a padded modifier with ComposeContext.padding(modifier, 16.0f). Next it asks ColumnLayout for a measure policy and reads the compound key hash and the current CompositionLocalMap. It then materializes the padded modifier through CloseHelper.materialize before calling startNode. Further down it builds a full-width modifier with SizeModifiers.fillWidth(modifier, 1.0f) and materializes that one for the inner row node. All four of these locals in each branch are declared as ContentHolder. The materialized value is later written onto the node through ComposerUtils.set(modifierKey, composer2, combined).

The problem is only in how these locals are typed. Everything assigned to them is a modifier chain, and the result of materialization is what a layout node takes as its modifier. So the natural static type is androidx.compose.ui.Modifier. ContentHolder describes none of this, and it probably only compiles at all because the helper return types are loose. Retyping the locals as Modifier, and importing androidx.compose.ui.Modifier at the top of the file, makes the code say what it does. Any mismatch with the real Compose API would then show up at compile time instead of being hidden.

I want to change only the declared types of these locals. I don't want to add casts at the use sites, and I don't want to wrap the values. A cast would keep the misleading name and add noise next to the node setup, which the comments already say is order-sensitive. The comments say the start/create/use sequence must be the same on every composition, and that the outer column's key hash is read before startNode while the inner row reads its own later. Declaring the locals as Modifier keeps every statement in the same place and order. Only the variable declarations change.

Before I do this, I need to check a few things. ComposeContext.padding, SizeModifiers.fillWidth, SizeModifiers.height and CloseHelper.materialize must really return, or be assignable to, Modifier. The `modifier` they are called on must also have a compatible type. If any of them still declares ContentHolder as its return type, the retyped assignments won't compile, and that helper's signature has to be fixed in its own file. ComposerUtils.set must accept a Modifier as its value argument. The measure-policy locals, MeasureModifier and RowMeasureModifier, are not modifier chains, so I leave them alone.

The same retyping is needed in the sibling lambdas that follow this pattern. SettingsToggleContent has the fillMaxWidth, toggleable and padding chain and two materialized modifiers. SectionContentLambda has box and column modifiers plus the size and clip chain. ContentLambda12 has its field modifier and its materialized base. SectionContentLambda also reads composer.compoundHash directly, where the others call getCompoundKeyHash(), so I'll switch it to the accessor while I'm there. This file already uses the accessor, so it doesn't need that fix.

For verification, the main check is that the module compiles with the new types. At runtime, a composition test for each screen branch should confirm that the column and inner row are created on first composition and reused on recomposition. It should also confirm that the node modifiers still carry the 16 padding and the full-width fill, and that the title text and spacer still appear. Comparing the recorded group and node structure before and after the change would show that nothing moved, including when the key hash is read relative to startNode.